The image download helper leaks resources. When writing a downloaded image to external storage fails partway, the file output stream is never closed. The method that fetches an image and decodes it into a Bitmap never releases the HTTP response. The GIF download saves whatever body the server returns, even for error statuses, which leaves an error page on disk as a ".gif". Over many downloads this exhausts file handles and connections and produces bogus files. Streams and responses should always be released, and a non-success HTTP response should count as a failed download.

Two of the save paths open a FileOutputStream `fos` and catch FileNotFoundException and IOException, only printing the stack trace. After the catch the code deletes the partly written file, but nothing closes `fos` on that path. On Windows-like filesystems the delete can fail while the handle is open. Even on Android the handle leaks until GC. The fix is a finally block that closes `fos` when it is non-null and ignores a close failure, since nothing useful can be done with it at that point. Closing in finally is fine on the success path too if the try already closed it, because a second close on FileOutputStream is harmless.

The bitmap fetch chains `execute().body().byteStream()` and never closes the body. OkHttp wants every ResponseBody closed, or the connection is not returned to the pool. I'll hold the body in a local and close it in a finally around the decode. The outer catch of IOException stays as it is. I'm not adding a status check there: `decodeStream` on a non-image body just returns null, which callers probably already treat as failure. I'm keeping that behaviour.

The GIF download is worse. It streams any response straight into a timestamped ".gif" file. I'll keep the Response, and if `isSuccessful()` is false I close its body and throw an IOException carrying the code. That lands in the existing catch and the cleanup path before any file is created. `file` is still null then, and the cleanup presumably guards on that; I still need to check that this method's cleanup checks for null. I'll add imports for Response and ResponseBody.

Tests should cover these cases:
- a mock server returning 404 produces no file and no open connections;
- a successful GIF download still writes the file;
- a failed write leaves no partial file behind.